On the rental ride confirm screen, the package a user taps is not reliably shown as selected once an agency's package list is redrawn, for example when a price or ETA arrives. The tapped package should stay marked after every redraw, so users can see what they picked.

Today the tap handler for a package tile in the rental confirm flow takes the fragment from the agent item's view model and starts a pricing request. Nothing on the screen remembers which package was chosen, so when an agency's list is drawn again, the highlight is probably lost. I plan to record the tapped item's slug as selectedSlug on the fragment's lazy view model, and only when the fragment isAdded. Keeping the choice on the screen's view model, not on one row or adapter, lets every agency's list that gets redrawn mark the same choice. The binding side that reads selectedSlug still needs a look.

In the test, after tapping the first tile and waiting until the coastal-cabs details map shows ₹ 899.00, I also wait for the row's packageTitleText to be shown with that price. Then I check that the first tile's background matches ic_selected_package_item_bg and the second does not.